The popup menu class no longer builds against the rest of the client. The surrounding code has renamed the full-screen canvas, the colour theme type, the menu command type, some of their methods and the UI string table, but this class still points at the old names. It therefore cannot compile, and nothing that shows a menu or soft-key bar can run. Make the menu code work with the current names, keeping everything it does exactly as before: layout, touch row sizing, selection, submenus, copying and activation.

Today the menu class imports MainCanvas from uclient.Main and types its colour palette as Style. Every entry it stores in its items Vector is cast to Action. It reads UI text from UMidlet.labels. configure() sizes rows from the canvas and makes them half as tall again when canvas.isFlagSet() and hasPointerEvents() are both true. The copy routine clones entries through item.copy(). Activating a plain entry with key 7 closes the submenu chain and then calls action.getParent().attach(action).

The rest of the client now uses different names. Main defines GameCanvas inside uclient.Main, and UMidlet holds its strings in langStrings, loaded from a resource file. The theme type is Theme, as the ScreenView and FileBrowser constructors now take it. The command type is Command2, which the new Main imports from the unnamed package. ScreenView is also moving away from setStatus(Action). With all of that in place, this file refers to types and members that no longer exist. The fix here is to follow the renames. Nothing about behaviour needs to change.

I could keep thin Style or Action wrappers so that this file compiles unchanged. But Java ME has no type aliases, so a wrapper would mean a second class and conversions at every boundary. Both ScreenView and FileBrowser already take Theme directly, so a wrapper would only add indirection. I'll change the field, the constructor parameter, getPalette's return type and the local variable in openSubMenu to Theme. Every cast and local typed Action becomes Command2. configure's parameter becomes GameCanvas, and the touch check uses isHintShown(), the canvas's name for that flag now. The cloning call becomes duplicate(). The parent hand-off becomes setStatus(action), which matches the entry point ScreenView exposes. The dismissed-menu title reads UMidlet.langStrings[6]; the comment above it still says labels, so I'll update that wording too.

The logic must stay the same in every respect. The copy still carries over only entries whose isHidden() is true. hasSelectableItem still needs isHidden() true and isFixed() false. moveSelection still wraps with (index + dir + count) % count and skips entries that are not isSealed(). A single plain entry with no attachment is still activated straight away through handleKey(7), so it now goes through setStatus on the parent. The popup width and height still come from the canvas's screen size, and the touch row height still uses itemHeight * 3 / 2.

ScreenView now calls Resources.getItemHeight() and getItemCount() alongside getAlignment(). getAlignment is defined here; the other two need a look to confirm they exist under those names and return what the callers expect. Whatever Command2 is, it has to provide every method this class calls: setContext, hasAttached, getAttached, isHidden, isFixed, isSealed, duplicate, getGenerator, build, getCodeLength, setDepth, getId and getParent. And getParent's result has to accept setStatus with a Command2. I'll check those against the class itself.

The first test is that the project compiles. After that, the tests should pin down behaviour that could drift. On a pointer-capable canvas with the hint shown, rows are one and a half times the font-derived height; without it they are font height plus one. A one-item menu activates its entry at once and reaches the parent's setStatus. A copied menu contains only the entries whose isHidden() is true. Keyboard navigation skips entries that are not sealed, and a touch on such an entry is not treated as a selection. The dismissed-menu title comes from string 6 of the new table.